The network callback class still feeds the stream stats through the old methods for status, expected bitrate and probe value. The stats object now uses a smaller event-style interface. The callbacks need to report through it so the bitrate keeps flowing to stream monitoring.

Today `setState` pushes every native state into `StreamMonitor`'s stats through `updateStatus`. For type 2, `setRect` writes `arg1` as the expected bitrate and `arg2` as the probe value. The stats interface is moving to event methods: other callers are switching from `addRttSample` to `onRtt` and from `updateDelay` to `onDelay`. These old setters will not survive the move. The matching entry point for the bitrate is `onVideoBitrate`, so I report `arg1` there. I drop the probe value from the stats call. The quality collector further down in `setRect` probably already takes it, and I note that in a comment.

The stats side has no status entry any more. Instead of inventing one, I log the state with `VIULogger.water` so it stays traceable. Other types of `setRect` stay as they are. A test should check three things. A type-2 callback hands `arg1` to `onVideoBitrate` once. `arg2` never reaches the stats. `setState` leaves the stats alone.